Sponsor descriptions in the detail screen sometimes render wrongly: non-ASCII text can be garbled and HTML containing characters such as '%' or '#' can come out mangled or cut short. The raw description HTML should display exactly as written, with UTF-8 text intact, as on the other detail screens.

Today the sponsor screen strips '[' and turns literal "\t" sequences into spaces. It then sets the WebView's default text encoding to utf-8 and calls loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData treats its string as URL data unless the encoding is base64. That means a '%' or '#' inside ordinary description HTML can be read as an escape or a fragment, and the charset in the MIME string is not reliably honoured across WebView versions.

Rather than percent-encoding or base64-encoding the text myself, I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. It takes the markup as-is. The session, speaker, exhibitor and tabs screens are moving to the same call, so every screen behaves alike. The comment needs rewording because the charset now goes in as the encoding argument, not in the MIME type. With a null base URL, relative links still probably won't resolve, so that needs a look if sponsors use them. A test should read the shadow's last loadDataWithBaseURL data and check it matches the description after the bracket and tab cleanup, including any non-ASCII characters.